The accessibility delegate for the blossom view pager is hard to read. Its parameters and locals have generic names such as `accessibilityevent`, `i`, `bundle` and `flag`. It compares the event type and node actions against the raw numbers 4096 and 8192, and only comments explain what those numbers mean. I want this cleaned up so the code reads for itself: meaningful names and the platform's named constants in place of the literals. Behaviour must stay exactly the same. The code is worth keeping readable because accessibility paging is easy to break during later edits.

The delegate does three jobs. `onInitializeAccessibilityEvent` sets the class name to `BlossomViewPager` and marks the record scrollable when `canScroll()` holds. For an event of type 4096 with an adapter present, it fills in the item count and sets both from and to index to the current item. `onInitializeAccessibilityNodeInfo` sets the class name and the scrollable flag, then adds action 4096 when `canScrollHorizontally(1)` is true and action 8192 when `canScrollHorizontally(-1)` is true. `performAccessibilityAction` defers to super first. Only if super does not handle the action does it switch on 4096 and 8192 to step the current item by one. It returns false when the pager cannot move that way or the action is something else.

The number 4096 means two different things here. In the event method it is `AccessibilityEvent.TYPE_VIEW_SCROLLED`. In the node-info and action methods it is `ACTION_SCROLL_FORWARD`, and 8192 is `ACTION_SCROLL_BACKWARD`. The explanatory comments prove a reader cannot tell these apart unaided. Comments can drift from the code; constants cannot. The names `i`, `bundle` and `flag` add nothing. So the aim is readability and lower risk, not a change in behaviour.

For the event type I'll use `AccessibilityEvent.TYPE_VIEW_SCROLLED`, since the method already takes a framework `AccessibilityEvent`. For the actions I'll use `AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`. The info object is the compat type, so the compat constants match what `addAction` receives. They are compile-time constants, so they are legal as switch case labels. The framework `AccessibilityNodeInfo` constants would also work, but mixing them with the compat object reads worse. The `AccessibilityEventCompat` type constant may exist as well, but the framework one is the obvious match for the parameter type. Each constant must equal the literal it replaces: 4096 for the event type and forward action, 8192 for backward. I'll confirm that against the library rather than assume it.

The renames are `event`, `record`, `info`, `action`, `arguments` and `handled`. `action` follows the name the base class uses for this override. I'll keep the comments' useful meaning but drop the parts that only decoded numbers. The event comment keeps the point that from and to index are the same because only one page is in focus. The node-info comment keeps the point that actions are offered only in a direction the pager can still move. The javadoc on `performAccessibilityAction` already states the behaviour and stays as it is.

Edge cases carry over unchanged. The null-adapter guard stays inside the event branch. The same `canScrollHorizontally` checks gate both offering and performing an action, so an action offered at one moment can still be refused later and return false. Super still runs first, so `handled` begins true and turns false only on the fallback paths. No import changes should be needed beyond what is already used, since both `AccessibilityEvent` and `AccessibilityNodeInfoCompat` already appear in the signatures. Nothing outside this file calls these by parameter name, so nothing else changes.

A test should pin the behaviour down so the refactor is visibly neutral. With a multi-page adapter positioned in the middle, the node info should carry both scroll actions. At the first page only forward should be present, and at the last only backward. Performing forward or backward should move the current item by one and return true. At the edges, and for an unrelated action id, it should return false. A scrolled event should report the item count with from and to index both equal to the current item, and a null adapter should leave those fields unset.